When a user taps an inbox message right after the inbox opens, the message's page opens but the row can fail to turn grey. Opening the inbox fetches the list twice, so a tap can land while the list is being replaced. A tapped message should always open its link and show as read immediately.

Today the adapter's throttled click listener resolves the item as `currentList[holder.adapterPosition]` at click time. While a new list is being applied, the holder's position is -1, so that lookup misses. The presenter sets `isClicked` only on the model it receives and then calls `notifyItemChanged(position)`. If a second fetch brings in equal-content items without rebinding, the object it marked is not the one the list shows, and the row's icon tint stays on the primary colour. I'll have the listener capture the bound `item` and look up the position by id in `currentList`. I'll also have the presenter mark the matching id in its `inboxes` list, which is the list last handed to the view, so the shown item is read whether or not the row is rebound. Trusting `adapterPosition` cannot work during the swap.

In the test, I'll assert that the grey `grey_text_light` tint appears right after the early tap on "Flash Sale hotel malam ini". I'll move the `read` colour lookup up for this and keep the later checks done after switching tabs.